The Robolectric test classes each carry their own private helpers for the same jobs. These jobs are getting a RecyclerView row once it is laid out, reading the bean or the count behind a list, and checking which activity the app started next. The copies have drifted. DetailTest's row helper returns a ViewHolder, and its started-activity check doesn't wait for the activity to start. These helpers should live once in the shared test utilities, so every screen test uses the same waiting behaviour.

The shared Robo class already holds waitFor, touch and texts, but each test class still defines its own list and navigation helpers. DetailTest has a private row that returns the ViewHolder, so callers write row(...).itemView. Its nextStarted reads shadowOf(app).getNextStartedActivity() right away and never waits. HomeTest and DiscoverTest call their own unqualified row, item, count and nextStarted, which probably match these. I will move one version of each into Robo as public static methods. row waits until findViewHolderForAdapterPosition returns non-null and then hands back itemView, because callers only ever want the view. item casts the adapter to BaseQuickAdapter and the result to StkResBean. count returns 0 when the adapter is null, so a waitFor condition that reads it before binding does not throw. nextStarted uses RuntimeEnvironment.getApplication() instead of a per-test app field. It waits on peekNextStartedActivity so that it does not consume the intent, then takes it with getNextStartedActivity and asserts the component class name.

The callers in HomeTest, DetailTest and DiscoverTest switch to the Robo versions, drop their local copies, and lose imports they no longer use: shadowOf, RuntimeEnvironment, Intent and BaseQuickAdapter where each applies. The tests themselves act as the check. DetailTest has to keep working with View in place of ViewHolder. Starts that happen off the main looper now have to be caught by the wait and not fail with a null intent.